The lambda dispatcher that backs several Compose content slots and coroutine cancellation handlers still refers to old in-house type names: a coroutine context holder, a padding/insets value type, a UI modifier type, and an alignment type under the old ui package. The rest of the project is moving to the standard Kotlin coroutine context, the Compose padding values and modifier types, and a relocated alignment class. This dispatcher should use those same types, so it keeps compiling and its casts match the values callers actually pass. Behaviour must not change.

DispatchingFunction3 is a single ComposeContent implementation that switches on a case index and casts its three untyped arguments plus a captured object to the types each case expects. Case 8 treats its first argument as padding for a scaffold-style slot. It applies that padding to EmptyModifier.INSTANCE through the layout helper, builds a Box measure policy anchored at ComposeAlignment.TOP_START, materializes the modifier and starts a reusable node. Case 10 and the two later cases for SyncMutex and SyncPermits are cancellation callbacks. They receive a Throwable, a value and a coroutine context as their third argument. Today those arguments are cast to CoroutineContextHolder and InsetValues, the modifier locals are typed UiModifier, and the alignment comes from ui.ComposeAlignment.

The need comes from the wider migration in the project. The shared types are being replaced by the standard ones: kotlin.coroutines.CoroutineContext, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. ComposeAlignment moves into app.modifier. Once that happens, this file either fails to compile or casts to a type the callers no longer produce. A cast like (InsetValues) obj would throw at runtime if the scaffold now hands over a PaddingValues. The same holds for the coroutine context passed to the cancellation handlers.

I could keep the old names as typealiases or thin wrappers and leave this file alone. But these casts run on values produced elsewhere, so a wrapper type only works if every producer wraps. A direct cast to the real type is simpler and cannot drift. So I only retarget the imports and the local variable types. The control flow, the shouldExecute check against intValue, skipToGroupEnd, the compound key hash and the node creation all stay as they are. The padding helper b_2.f and ModifierMaterializer.materialize are probably already typed against the new Modifier and PaddingValues after the other files change, but I still need to check that their signatures line up. Otherwise the assignments to Modifier won't compile.

Edge cases are mostly about the casts. In case 8, Intrinsics.checkNotNullParameter on the padding still runs after the cast, so a null padding keeps failing with the same "it" message. In the cancellation cases the context variable is read but never used. That makes the cast the only observable effect, and it must match the real context type or the handler throws before it can release. The mutex case clears SyncMutex.OWNER before unlocking with a null owner, and the permits case calls release(). Neither step may be skipped by an earlier ClassCastException, or a lock or permit leaks when a coroutine is cancelled.

Other code also has to move. Every other file that imports the old ui.UiModifier, foundation.InsetValues, coroutines.CoroutineContextHolder or ui.ComposeAlignment needs the same retargeting. BoxMeasure.policyFor must accept the relocated ComposeAlignment. Whichever scaffold invokes case 8 must pass Compose PaddingValues. I'll search for leftover references to the old names before considering this done.

A test should drive case 8 with a real PaddingValues and a composer and check that a node is emitted without a cast failure. The cancellation cases need checks too. Invoking the mutex case with a Throwable, a unit value and an actual CoroutineContext should leave the mutex unlocked with no owner. The permits case should return exactly one permit. Case 10 should forward the Throwable to the callback's handle method.